Service discovery breaks in several ways when used without logging or before a successful lookup. Asking for a connect string before discover, or after a discover that was refused, crashes with a NullPointerException instead of reporting that no server is available. The shared instance built without logging options swallows discovery failures, so callers never learn a service is missing, and it never writes the metafile at the path it was given. Callers need a null connect string when nothing is available, an exception from any failed discover, and the metafile written regardless of logging.

Right now ServiceDiscovery.getConnectString looks up the ServiceDiscoveryInternal stored under the last name given to discover and calls into it directly. If discover was never called, or failed, there is nothing stored under that name and the call throws a NullPointerException. ServiceDiscoveryInternal.getConnectString has the same problem one level down: m_st is only set by a discover that completes, and it is dereferenced without a check. I want both to return null in that case, which matches the "no server registered" meaning the null return already carries further down.

The bigger issue is in ServiceDiscoveryInternal.discover. The catch block throws GatewayRegistryGenericException only inside the m_isloggingenabled branch, so an instance without logging logs nothing and also reports nothing, and the caller carries on as if discovery succeeded. The fix is to keep the logging conditional and always throw. I could instead enable some logging in the constructor without logging options so the branch is taken, but that ties error reporting to logging configuration, which is the real mistake.

That same constructor, the one getInstance uses when keystore and logging arguments are null, only sets sd and m_cghosturi. It never stores the metafile path, so nothing is written, and it leaves sNCB unset, which probably makes discover fail once it reaches the notification callback. I'll set m_filepath and build sNCB the same way the other constructor does, from zkop, sd, service_nodes and this. Whether zkop is already usable at that point still needs a look; the test sets up ZKConfigOperations first, which should cover it there.

Tests should pin down the following. On the ServiceDiscovery side, getConnectString is null before any discover, discover of an unregistered service throws, and getConnectString is still null afterwards. For the shared instance, I create a service node with no data directly through ConnectionManager's connection, expect discover on it to throw, then discover a properly registered service and check the pick is "i1:1". I also check that the metafile's trimmed contents equal the gateway's HTTPS connect string.